The APK install path, and the plugin and signature-check classes it is called from, copy instance fields into local aliases at the top of each method. The only purpose is to refer to the fields by another name. This makes the code noisier and harder to follow. Please remove these redundant locals and the needless casts so the install flow reads directly against its fields. The behaviour must not change.

In ApkInstallTask.run, the first thing the method does is copy activity, signatureValid, apkFile and result into locals named ctx, valid, apkFile and result. Then it uses only those copies. Two of the locals shadow the fields with the same name. The fields are only read here, so the copies add nothing. I will use the fields directly: check signatureValid, build the content URI with FileProvider using activity and activity.getPackageName() plus ".fileprovider", and call activity.startActivity. The BAD_SIGNATURE, INSTALL_FAIL and success(TRUE) paths stay exactly as they are.

The same pattern of a ctx alias appears in ApkSignatureCheck and PluginMethodHandler, so I will clean those up together. ApkSignatureCheck passes activity into the ApkInstallTask it posts with runOnUiThread. Redundant casts on call.argument can go too, because the generic return type infers String. I will also simplify the ternary in RemoteTrackListener. A test should confirm that an invalid signature still reports BAD_SIGNATURE without starting an activity. It should also confirm that a FileProvider failure still yields INSTALL_FAIL, and that a valid APK starts the VIEW intent with the package-archive MIME type and returns true.